The screenshot that the StartApp test writes to target/start.png is often wrong when more than one window is open. The canvas is sized from whichever window comes first, so a smaller dialog can fix the size of the whole image and cut off the activity. A dialog drawn behind its activity is hidden. A dialog is drawn pinned to the top-left corner. The image should show every window in the order the user sees it, on a canvas big enough for the largest, with smaller windows centred the way they appear on a device.

Right now showScreen walks getViewRootNames in whatever order WindowManagerGlobal returns them. It prints each window's texts and creates the bitmap from the first root that has a non-zero width and height. Every later root with a non-zero size is drawn at the origin onto that same canvas. Three things go wrong. The bitmap size depends on iteration order, not on the largest window. Z-order is not respected. A dialog smaller than the screen is drawn in the top-left corner, not where it would appear.

My plan is to collect all root views first and sort them by the type field of their WindowManager.LayoutParams. Application windows have lower type values than sub-windows and dialogs, so an activity gets drawn below its dialogs. I'm assuming every root carries WindowManager.LayoutParams, which is probably true for anything added through the window manager. Then I take the maximum width and height across all roots for the bitmap. Each root is drawn inside save/translate/restore so that it sits centred. Centring is a simplification, because real placement depends on gravity and offsets, but it matches the usual dialog. Since List.sort is stable, windows of the same type keep their original order.

There is an edge case. If every root has a zero size, no bitmap is created and screen stays null, so the existing null branch still handles it. printTexts now only runs when a bitmap is made, so texts are not printed when no window has a size. That is a small behaviour change that I should look at before relying on it. Zero-sized roots inside a valid canvas still get printed and drawn harmlessly. A test should open an activity plus a dialog and check two things: the PNG dimensions equal the activity's size, and the dialog's pixels show centred on top.